The shared static helper for locale, runtime permissions, connectivity and error popups sits in an oddly named package, and its methods have one-letter names like x, y, z, J, L and F. Calls in the screens are unreadable and hard to review. The helper should get clear, self-describing names in the app's library tooling package, with behaviour unchanged.

In this webview screen, the denied-storage branch shows the PERMISSION_REQUEST_STORAGE toast. Then, when b_2.L(this) is false, it calls b_2.F(this). L returns true when a rationale should be shown for any permission that J requests. In the QR and barcode screens, F is the call that sends the user to the app settings, so this branch is really "if no rationale is due, open settings". The names hide that. Comments at each call site would drift, and a wrapper class would leave two ways in. So I'm renaming and moving the class itself to SystemHelper in my.gov.norlenix.jkr.lib.tool, next to the existing lib.dialog and lib.network code. Here that means shouldShowPermissionRationale and openAppSettings. I'm also making PERMISSION_REQUEST_CODE public so activities can refer to it by name.

This is a pure rename, so every caller must move in the same step. That includes PAGE_QRScanner, QrScannerActivity and BarcodeCapture. It probably also includes whatever uses e, now withLocale, for locale setup, and that still needs a look. The negated condition must stay exactly as it is. A test should confirm two things. First, the denial path still opens settings only when no rationale is due. Second, the request still uses code 100 with camera, read storage, write storage and record audio in that order.